The start-of-app Robolectric tests, including the mPOS shortcut test, launch MainActivity directly and skip the provider setup that a real app launch does. The activity starts without that wiring. The tests should start the app the way a real launch does, so they exercise the real start path.

Today the mPOS shortcut test builds MainActivity with Robolectric.buildActivity(...).setup() and goes straight to the ShortcutManager checks. The same is true of the other from-start tests: app start, contact screen, push notification, session timeout, widget and similar. The providers the app needs are probably created by the start entry point in the run package, not by the activity or the application. A test that builds the activity directly never gets them. I could make MainActivity create the providers lazily, or move the setup into the shared ClassRule. But not every test uses a rule, and changing the activity would hide the real launch order. So I call the start-side provider creation explicitly in each test, just before the activity is built.

Order matters here. In the old-app migration test, the call has to come after the component is fetched but before setup(). I still need to check whether creating the providers twice in one JVM is harmless, because several tests run in sequence. The tests themselves pin down the fix. The mPOS shortcut should still be published while the app is installed and should still open the services screen, and every other from-start test should reach its assertions with the providers in place.